The FAQ "ask" and "follow-up" flow passes its parameters in classes whose names, and whose field names, are single letters (sw, tw, uw, vw, ww; a through o). Code that builds or reads these objects cannot be read or checked without a lookup table in the reader's head, and the comments have to explain which letter means what. Give the base type, its four variants and all their fields descriptive names, and use those names at every place that builds or reads them. Runtime behaviour of asking and following up must not change.

In `onAskClick` the activity picks a subtype of `sw` from `detailInfo.source`. For "question" it builds a `vw` carrying knowledge id, knowledge name, the source question id, lesson and course. For "record" or "live" it builds a `ww` carrying course, lesson and a goods id, which falls back to the first listed id or 0. For "app_yss" it builds a `tw` with a knowledge id and the private-school flag `h`. Anything else becomes a `uw` with teach book, chapter and knowledge. After the branch, a shared block writes id, product id, categories, title, source and question type onto the base. If the id is -1, `FAQCommitQuestionWithSearchActivity` opens; otherwise `FAQCommitAppendQuestionActivity` does.

The code works. The trouble is that nobody can tell from `extra.i` or `((vw) extra).m` what is being set. The comments already spell out that `i` ends as product_id and `a` as source, and that `b` decides the route. I want the names themselves to carry that meaning. A new base class gets fields such as `source`, `questionId`, `questionType`, `categoryId`, `secondCategoryId`, `title`, `goodsId`, `fromPrivateSchool`, `productId` and `pathId`. Each variant gets the same treatment, named after what it holds. I am not adding getters or a builder. The objects are plain serializable carriers with public fields, and keeping that shape makes this a pure rename that is easy to verify line by line.

The rename must keep every ordering quirk intact. In the record/live branch, `productId` is first set to `course_id` and then overwritten by `product_id` in the shared block. In the app_yss branch, `source` is set to "app_yss" and then overwritten by `detailInfo.source`, which is the same value. The "question" branch writes the path id twice. I keep all of these as they are, so that behaviour stays identical. One trap: the record/live variant's own goods field was a separate field from the base `g`. If I name it `goodsId`, it hides the base field, so the cast on that assignment has to stay. In that branch the base goods id is still never set, exactly as before. The knowledge id fields on the other variants belong to each subclass too, so those casts stay as well.

Other callers have to move in step. `FAQRelativeQuestionActivity` reads the incoming params from the intent and builds a new one for the search screen. `QuestionViewFragment.getFAQAnswerParams` builds the answer params from the homework, and `CSProQuestionViewFragment` overrides it and sets the private-school flag. The two commit activities, and whatever reads these objects on the other side, probably need the same update. I will go through every remaining use of the old names until nothing compiles against them.

Java serialization matches fields by name. So any serialized form of these objects written under the old names will not restore into the new ones. I believe they only travel through intents within one running app, but I still need to check that nothing stores them across an app update, for example in saved state or on disk.

A test should build the params for each source value and check the resulting fields. For "question", the knowledge and source-question fields come from `detailInfo`. For record/live, `productId` ends as `product_id` and not `course_id`, and the goods fallback uses the first listed id or 0. For app_yss, the flag is true. For an unknown source, the material variant is used. Routing should also be pinned down: a `questionId` of -1 goes to the search activity and any other id goes to the append activity.